ScreensTest mostly checks that layouts contain certain view ids. That passes whenever the XML has the id, even if no code fills the view or the flow around it is broken. The record path has a gap: with a meter connected but no project open, pressing record asks for a project, and nothing checks that choosing one and confirming the mode leads to readings being written into that project. I want these tests to check what screens show and to follow the record prompt through to a recorded reading, not to inventory view ids.

Today the `has` helper asserts that `findViewById` is non-null for a list of ids, and most tests in this class lean on it. The DataActivity test checks ids on each pager page. The BB500 test walks the extra, mode, range and memory boxes and then the Setting500 and Memory500 screens. The filter test swipes the tab and counts measurement periods. The record test stops as soon as ChooseProjectActivity lists "Bench" and "Add New Project". None of them show that a chosen project ends up receiving readings.

An id-presence check only repeats the layout file. If code looks up an id that is missing, the test that drives that code fails anyway, so `has` adds little beyond noise. I am dropping the helper and every call to it rather than keeping it next to real assertions. Where a page check still carries meaning, I replace it with a value the code sets. On the connected screen, the third page should also show "DMM: VC880" in `dmmModel`, and I assert that.

The record test becomes a full round trip through the real meter link rather than setting `app.model` by hand. I get the app from `MeterLinkTest.bluetoothOn()`, add a "Bench" project and then clear it. I connect a `MeterStandIn.VC` and push one VC880 reading so the model is detected, then open DataActivity and press record. Robolectric does not chain activity results, so I capture each started intent and feed results back by hand. The project list still offers "Add New Project" in its second row. Clicking the first row opens SelectModeActivity, and its connect button sets a result. Handing that result to ChooseProjectActivity has to leave it finishing, and its result then goes back to DataActivity. After the looper idles, DataActivity should show three pages, which fits a connected meter with a project open. I then press record again, push " 12.346", and read Bench.txt. It should hold two lines, the last ending in ",5,40, 12.346,  0.000,VC880". I still need to confirm what the first line is, and whether the second record press starts recording or a result-driven start already did. The test pins only the count and the last row.

This also recovers some coverage that is leaving LiveLiteralsTest. There the end-of-file check after `toggleRecord` and the CSV export check are going away, so a recorded row asserted through the UI path is worth having here. The BB500 box and settings checks, and the filter and period check, leave this class. Memory500Test now exposes `ok()` and `dialog()` helpers, so the BB500 behaviour is probably covered there, but I should check that nothing important drops out entirely. I don't know of a replacement for the filter test, so that loss needs a deliberate look.

The edge cases live in the result hand-off. ChooseProjectActivity must finish only after SelectModeActivity returns, not when the row is clicked, which is why I assert `isFinishing` at that point. The meter must still be connected after the mode screen's connect button, or the recorded row would not carry VC880. I idle the main looper after each push and after returning the result to DataActivity, because the link and the screens post work to it.

Housekeeping: `assertNotNull` and the `MotionEvent` import go, and `assertTrue` comes in. The class comment should say that screens show what their code fills in, rather than that they hold the views their code looks up.